In January, the payment list's year picker offers the current year even though that year has no earlier month to show payments for, so choosing it leads nowhere. In January the picker should end at the previous year. The rest of the year it should keep running from 2019 through the current year.

The year list starts with 2019. The loop then adds k + 1 for every k from 2019 up to, but not including, the current year, so the list always ends at the current year. The month choices probably offer only months before the current one, as the comment's reasoning implies. If so, the current year has nothing to pick in January. I'll lower the loop's upper bound by one when Calendar.MONTH is JANUARY. That is simpler than filtering the list afterwards or removing the entry later. It also keeps the hard-coded 2019 first entry untouched.

In January 2020 the bound becomes 2019, so the loop adds nothing and the list is just 2019. In January 2019 the bound would be 2018, which still leaves only 2019, so the list never ends up empty. I'll update the comment to describe the January case. A test should fix "today" at January and at another month of the same year and check the last year listed in each case. It should also cover the 2020 January case, where the list is exactly one entry.